The customized-product list screen drives its SmartRefreshLayout through single-letter calls such as I, H, j and G. These names say nothing about what each call does, so every reader has to guess: which one registers refresh, which one registers load-more, which one starts a refresh, which one marks the end of paging. This makes the screen hard to read and risky to change. The wanted result is that the screen reads in terms of the refresh layout's real, self-describing API while behaving exactly as it does now, matching the other list screens being tidied the same way.

Right now the activity wires up the refresh layout with calls I have to puzzle out. I(this) and H(this) register the activity as the refresh and load-more listener, which the nearby comment confirms. j() starts a refresh, both at the end of setup and in the result launcher when the started screen returns RESULT_OK. G(!pageInfo.hasNext) tells the layout whether more pages exist. The meaning comes only from context and the comment, not from the names. The sibling screens use the same letters in the same places, and there they are being mapped to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData. That gives me a consistent mapping to apply here.

I want to rename each call to its readable API equivalent one-for-one and nothing more. I considered wrapping the calls in local helpers, but that would just add another layer of names. Calling the library's own methods is clearer and matches the other files. The order has to stay the same: listeners are registered before the adapter is built, and autoRefresh runs last, after the adapter and item click are set. pageNum still comes from the response, and finishReflushView is called before setNoMoreData.

finishReflushView on this screen probably still relies on isLoading, finishLoadMore, isRefreshing and finishRefresh in a base class. That needs a look, because the fragments carry their own copies of it. A test should check four things: refresh and load-more both reach this activity, the screen refreshes on open and after an OK result, and no-more-data is set exactly when hasNext is false.